Plugin scrapers run their script in an embedded JavaScript engine, but that engine has no way to reach the network. A scraper can only build streams from the query, type, season and episode it is handed. Real scrapers need to load a site's page or API answer and read the streams out of it. Scripts should be able to call a browser-style fetch(url, {method, headers, body}) and get back a promise of a response with ok, status, url, text() and json(). A site's answer then becomes the plugin's results. A script's errors must still fail the run with its message.

Today `run` wraps the scraper's code with a small `module`/`exports` shim. It calls `getStreams` with the query, type, season and episode, stringifies whatever array or promise comes back, and evaluates all of that in a fresh `QuickJs` instance on `Dispatchers.IO`. Nothing in the JS environment can talk to the outside world. So a script that calls `fetch` fails with a reference error, and that error becomes the scraper's error message. The whole point of a scraper is to read a site, so this is the missing piece.

The plan is to give the QuickJs instance a host binding, `__fetch`, through `defineBinding` and a `FunctionBinding`. The binding takes the URL and a JSON string of the options. It does the request on the Kotlin side with `HttpURLConnection` and returns JSON text holding the status, the final URL and the body. A small JS prelude defines `fetch` on top of it and returns a Promise that resolves to an object with `ok`, `status`, `url`, `text()` and `json()`. `ok` means a status from 200 up to but not including 300. I keep the marshalling as strings in both directions so I don't depend on how the library converts objects. The options are parsed with `Json.parseToJsonElement` and cast to `JsonObject`, and `JSON.stringify(options || {})` makes sure that cast holds.

I'm not adding a new HTTP client dependency, because `java.net` is already there and we already run on the IO dispatcher. The call is synchronous inside the binding, which is fine because the evaluation runs on IO anyway. The Promise wrapper keeps the API shape scripts expect. Reusing the existing `text("…")` and `headers()` helpers on `JsonObject` keeps the option reading consistent with how stream headers are read elsewhere. I should check that those helpers exist and behave as I assume: `headers()` should give name/value pairs, and `text()` should return null when the key is missing.

On edge cases: the method defaults to GET and is uppercased. A body switches on `doOutput`. For statuses of 400 and above I read `errorStream`, which may be null, so I fall back to an empty body. Redirects are followed by default, so `connection.url` gives the final URL after them. The connection is always disconnected in `finally`. A network exception thrown inside the binding probably comes through as a JS exception inside the Promise executor, which rejects the promise, so the script's failure path stays the same. That is worth confirming. `json()` on a non-JSON body throws the parse error synchronously, because `JSON.parse` runs before `Promise.resolve`, instead of returning a rejected promise. I'm not setting timeouts, so a hung site can stall the run.

The detail-screen test should pin this down end to end. The local test server's `local.js` fetches `/site/movie/tt3.json`, reads `label` and `file`, and builds a stream named from the page. The test then taps "Plugin Site 720p" and asserts that the player launches the `tone.wav` URL. The broken scraper should still show its "site down" error. I also update the doc comment on `run` to describe `fetch`.